When an ad's video plays to its end, the adapter reports it as onAdCompleted, which the SDK also uses for the impression. So callers cannot tell "ad shown" apart from "video finished". Video completion needs its own distinct signal so that completion-dependent logic fires at the right moment.

In FeedAdAdapter's video-completion handler, the code logs and then calls callback.onAdCompleted() if a callback is set. Elsewhere in the SDK, onAdCompleted means the impression, as the RewardAdController doc comment describes. A finished video is therefore indistinguishable from a shown ad. The listener interface is getting a default no-op onVideoComplete, and AdSceneWrapper forwards it to its listener and listeners. On the Kotlin side, the bridge probably maps onVideoComplete to the caller's onAdCompleted. That means this adapter should call onVideoComplete at this point instead.

I'm keeping the null check and the timing around the call unchanged, and only the method name changes. The other reward and full-screen adapters need the same switch, so that no source still reports video end as the impression. Because the new method has a default body, implementers that don't override it stay quiet rather than break. A test should confirm that video completion triggers onVideoComplete exactly once, that it does not trigger onAdCompleted, and that a null callback does not crash.